Several callback types in the code are one-argument functions under other names, such as FunctionAction and Callback. Every callback handed between editors, sheets and widgets should be typed as Kotlin's one-argument function. That way lambdas and handlers pass between components with no casts or adapters between look-alike interfaces.

In CourseSlotEditor, both confirm lambdas (editing a slot and adding a course) are typed as FunctionAction. They are then handed to things like ConfirmCallback, whose onConfirm field is also FunctionAction. Alongside it, BlockTransform extends FunctionAction and Callback, and Card's date picker casts onDate to Callback. So one concept lives under several interfaces, and code has to cast between them. I'm collapsing that onto kotlin.jvm.functions.Function1 everywhere instead of picking one of the local interfaces as the canonical one. BlockTransform's doc already calls itself Kotlin's Function1, and the consumers probably expect that type anyway.

In this file, that means importing Function1 and retyping both confirm locals. The bodies stay the same, and the cast to SlotFormState remains since Function1 is raw. Every class that implemented FunctionAction, and every field or parameter that took one, has to move too. That includes ConfirmCallback, FieldCallback, SheetWidgets and FilterLauncherFactory. Anything still referencing FunctionAction or Callback needs a look, and the build compiling is the main check. A test should pin down that confirming an edited slot still replaces the slot at its index and saves.